On the target-site facility list reached through "场所设置", I pick an alarm type such as 火警 in the filter and confirm it. The list reloads, but when I open the filter again the alarm type section no longer shows my choice. The filter should show what was last chosen, so users can see what the list is filtered by and adjust it rather than start over.

In SharedTargetSiteFacilityListFragment, the result callback registered with ShareMove2TargetFacilityListFilterFragment.observeResult stores the returned bean in filterBean and calls onRefreshing(). It does not touch the fragment's separate deviceType and alarmType fields. Those fields are probably what gets passed back into the filter screen when btnFilter is tapped, so the screen reopens with the old values and the alarm type choice seems lost. filterBean itself is probably what the reload uses, which would explain why the list refreshes as expected. I could change the launch path to read from filterBean instead. The smaller fix is to copy it.deviceType and it.alarmType into the fields inside the callback, before onRefreshing(), so that everything reading those fields sees the confirmed values. Device type has the same gap, so I sync both. It still needs a look whether any other path resets those fields.

I'm adding an instrumented test to MoveFacilitiesToSiteTest. It logs in as a fire unit, goes through 更多 and 消防设施, opens 场所设置, and chooses 测试场所 then 2号楼. It then opens the filter, picks 报警类型 and 火警, confirms, and waits for the list fragment. Finally it reopens the filter and asserts that the includeAlarmType view's texts contain "火警". That pins down the round trip through the filter screen.